In the save click handler of ColorCheckerActivity, the locals for the primary and accent colour inputs have typo-like names, primarycolorr and accentt, next to a clean dark. Give them plain names so the handler reads clearly. Behaviour stays the same.

The onClick handler reads three trimmed strings from etPrimary, etAccent and etDark. It passes them to applyColors and then writes each one into AppSharedPrefs under "primaryColor", "accentColor" and "darkColor". Two of the locals are named primarycolorr and accentt. The doubled letters look like slips, and they sit awkwardly beside dark. This fits a wider naming cleanup that also touches tvTopicsCoverdHeading and tvGSt elsewhere, and retryCount in ServerHit. That counter really counts header builds, so it becomes headerBuildCount.

I am renaming the two locals to primary and accent, matching the field names they come from. They are method-local, so the only uses are inside this try block: the applyColors call and the two prefs writes. The preference keys and the call order stay the same, so stored values and applied colours do not change. No new test is needed beyond checking that it compiles. A quick manual save-and-reload of the colours would confirm the prefs round-trip still works.